Picking a product photo from the product form breaks. The form holds its gallery pick action as an X3.a_2 callback, but MediaPickerCallback only implements Function0, so the cast fails. The media picker should work wherever the form expects that callback type.

MediaPickerCallback holds a kind and an ActivityResultLauncher. Its invoke picks, by kind, between launching the image picker and a document picker for fixed MIME types, and returns Unit.INSTANCE. The product form screen builds its remembered pick action as a MediaPickerCallback and then casts it to X3.a_2 as onPickImage. Because the class only implements Function0, that cast would fail at runtime as soon as the form composes the image section.

I'll have the class implement X3.a_2 in place of Function0 and give it b(), which X3.a_2 probably uses as its name for invoke, returning invoke(). Delegating keeps the kind switch in one place, and wrapping the callback in an adapter at the call site would only add another object to remember. Other places that still pass this class as a Function0 need a look. A test should build a MediaPickerCallback, cast it to X3.a_2, call b(), and check that the right launcher request runs for each kind.